Several StringUtil helpers misbehave on unusual input. rgbaToArgb mishandles 8-character colour strings, birthday formatting tries to reformat strings too short to be a date, and isNumberString fails on null instead of returning false. These should handle such input gracefully.

In rgbaToArgb, only strings of 7 or fewer characters go straight to safeParseColor. Anything longer goes through the alpha-reordering branch, which probably assumes the full "#RRGGBBAA" shape. An 8-character string does not fit that layout, so I am raising the bound to <= 8 and letting safeParseColor deal with it. The birthday formatter returns its input as-is only when it is already "yyyy-MM-dd". Everything else goes to the compact-date path that turns "19900102" into "1990-01-02". That path probably slices fixed positions, so very short input can fail or come out as garbage. Returning strings under 6 characters unchanged avoids that.

isNumberString passes a nullable string straight to Pattern.matcher, which throws on null. A null check first makes it return false. Empty strings still return true because of "*". Tests should cover an 8-character colour, a birthday under 6 characters, null and empty input to isNumberString, and unchanged results for normal input.